The background tab listener in the highlight editor cannot be built against the standard AndroidX libraries, and it is hard to follow. It resets selection state on the edit activity through fields called "unused", even though they clearly track which texture, color or gradient item is selected. It builds the color list's layout manager without a context, and it opens the gallery through an unclear one-letter call. I want it to compile cleanly with the public RecyclerView and Activity Result APIs and to read plainly. The tabs should keep working: resetting selection, showing the right list, and picking an image.

Today, onTabSelected resets a field on RenriLinMyApplication.highlightEditActivity for each tab. Tab 0 resets unusedIndex3 and shows imageRecycler. Tab 1 resets unusedIndex1 and shows colorRecycler. Tab 2 resets unusedIndex2 and shows gradientRecycler. The last branch builds a gallery intent with GALLERY_VIDEO_TAB_SHOW and GALLERY_SEND_DATA_TO_UNITY set to false and passes it to pickImageLauncher.a(...). The lazy color setup calls new LinearLayoutManager(0). The public LinearLayoutManager API takes a Context, so that call does not resolve, and the meaning of the .a call is unclear. The field names are the worst part, because they say "unused" for values the adapters use to mark the selected item.

I am renaming the activity fields in step across every listener and fragment that touches them. The texture slot becomes selectedTexturePosition, the color slot selectedColorPosition, and the gradient slot selectedGradientIndex. Renaming in only one file would break the others, so HighlightBgEditFragment, TabSelectListener and FrameTabListener have to change with it. The Activity class itself and any adapters that read these fields probably need the same rename and still need a look. For the layout manager I use the (context, orientation, reverseLayout) form with requireActivity(), orientation 0 and no reversal. That keeps the horizontal list the old call seemed to intend. The launcher in the fragment becomes a typed ActivityResultLauncher<Intent> registered through registerForActivityResult, so here the call becomes launch(intent). The stray this.owner.requireActivity() statement before setLayoutManager does nothing and can stay for now.

Behaviour must not shift. Each tab should still reset exactly the same slot to -1 as before, only under its new name. The color adapter should still be built once, with COLOR_PICKER inserted at index 1. A test should select each tab and check that the matching index is -1 and only that recycler is visible. It should also check that the color recycler is horizontal. Finally, it should confirm the gallery tab starts RenriLinGalleryMainActivity with both extras set to false.